The current fines screen no longer fits the fines data it is given. The view model's unpaid fines live data is moving to a different, per-penalty model type. The binding class for the current fines fragment still expects a list of `PendingPenalties`. As a result, the screen cannot be built or observed against the updated view model.

The binding should accept and observe the unpaid fines list in the new item type. The screen must keep showing and refreshing unpaid fines exactly as it does today, so users see the same list when their fines load or change.

The binding class for the current fines fragment tracks several pieces of live data from `CurrentFinesViewModel`. In `onFieldChange`, the observable registered under id 2 is cast to `MutableLiveData<List<PendingPenalties>>` and handed to `onChangeViewModelUnpaidFinesLiveData`. That method sets the `0x4L` dirty flag when field id 0 changes. In `executeBindings`, the block guarded by `(dirtyFlags & 0x64L) != 0` reads `viewModel.getUnpaidFinesLiveData()` into a local typed with `PendingPenalties`. It registers that local under id 2 and then pulls its value into a `List<PendingPenalties>`.

Since the view model's unpaid fines getter is changing to carry `FinePenalty` items, every one of those type mentions becomes a mismatch. That covers the import, the cast, the method parameter and both locals. The fix is to replace `PendingPenalties` with `FinePenalty` in this class and leave the rest alone. The registration id, the `0x4L` flag, the `0x64L` mask and the null checks around `viewModel` and the live data all stay as they are. The class's behaviour does not change, only the element type it moves along. I could keep `PendingPenalties` here and convert in the view model, but that would add a second representation of the same list for no benefit. The binding should just follow whatever type the view model exposes.

Other places have to agree with this before anything builds. They include the view model's field and getter, and probably the layout's variable or expression that feeds the list into a recycler or binding adapter. They also include any adapter in `BindingAdaptersKt` or the fines list adapter that takes the list, plus the repository or remote model that produces it. I still need to look at which of these reference `PendingPenalties` directly. I also need to check whether `PendingPenalties` is still used anywhere else, or can go. The unchanged null handling still covers a missing view model and an unset live data value, and both leave the list null for the downstream adapter. That adapter should keep tolerating null.

A test should pin down that the fragment binds against the view model with the new type. It should check that posting a list of `FinePenalty` to `getUnpaidFinesLiveData()` triggers a rebind and reaches the list view. It should also check that posting null, or binding with no view model, does not crash and shows an empty list.